In a LAN story game, any connected player can type "\ban Name" and the server kicks that player, even the host. Only the host should be able to ban. Bans sent by other players should have no effect, and the banned-at player should stay in the game and keep receiving chat. Separately, typing a bare "\ban" should not crash the sender's game.

Right now the server's message handler treats every "cMsg" with mt 'b' the same way. It looks the named player up in players_uuids and sends that connection a "ban" reply, without checking who asked. So Bob can ban Ann, the host, and her game closes. The server has no record of which connection belongs to the host. I could trust the "sndr" field or assume the first connection is the host, but "sndr" is just client-supplied text, and join order is an assumption I'd rather not depend on. Instead, in the "join" case I'll record the connection whose fireUserId matches the host's own fireId, and only the first such one, in a new host_connection field. The 'b' branch then only runs when message.getConnectionID() equals host_connection. Non-host ban messages fall through and are simply ignored. Plain 'm' messages are still broadcast to everyone.

On the sending side, the chat code matches with msg.contains("\\ban") and then calls msg.substring(5). A message of exactly "\ban" is shorter than 5 characters, so substring throws. Clamping the index to msg.length() turns that into an empty name instead of a crash.

The test should pin down three things. Bob's ban of Ann leaves her game running. A later message from Bob still shows up in Ann's chat as "Bob: Привет". The host's own "\ban Bob" still delivers a "ban" to Bob.